The waybill list screen for batch trade payment has its refresh, load-more and result handling in separate helper classes. Those classes cannot reach the activity's bill loading and display methods. They need that access within the package, without the methods becoming overridable or public.

Today `loadBills` and `showBills` are private. `loadBills` calls `TradeCallFacade.queryTradeByRangeAsync` with the token as a string and `topartyId`. It passes a `WaybillListCallback`, which gets the activity twice plus `isRefresh`. `showBills` replaces the list when `isRefresh` is false and appends when it is true. A page of exactly 10 means more may follow. The callback is built with `new` and is handed the activity explicitly, so it is probably a separate class, not a nested one. That means it cannot call a private `showBills`. A refresh or load-more listener likewise needs `loadBills`.

I am making both methods package-private and final, the same way `ChooseToTradeActivity` is treating `loadMotorcades` and `showMotorcades`. I am not using public, which would expose them app-wide, or protected, which would invite overriding. Final keeps the paging logic fixed. I still need to confirm the callback and listener classes sit in the same package. A test should pin down that false replaces and true appends. It should also check that a full page of 10 keeps load-more available and that a shorter page shows the end hint.